The low-fuel threshold at which the remaining range turns red is hard-coded as 30 km separately in several screens: the fuel indicator, the moto tab and the cockpit gauge and bar. These copies can drift apart. They should all follow one shared reserve value so the warning stays consistent everywhere.

Right now fuelLook in this file colours the range red when rangeKm is at most 30. The moto tab's rangeBig and the cockpit's fuelValue and fuelBar apply the same cutoff, each with its own literal 30 or 30.0. If the reserve threshold is tuned in one place but not the others, the screens will disagree about when the rider is on reserve. I am adding a RESERVE_KM constant to the existing FuelGauge type and comparing against it, with `<=` so the boundary stays inclusive. Each file then only needs the new FuelGauge import. I am leaving the amber/accent cutoff at 60 as a literal for now, because that is a separate decision.

The comment here still says 30 km is red. That remains true only if RESERVE_KM is 30, and I need to check that value when I define it. Since the cockpit compares against a Double and fuelLook against rangeKm, the constant's numeric type has to compare cleanly in both places. A test should pin down that a range exactly at the reserve value is red, that a range just above it is amber, and that all three screens agree on the boundary.